Event-log lookups misbehave in three ways. First, one lookup by user, object, session and field joins session and object keys with an underscore, while the rest of the class uses the shared separator. It misses entries or splits them wrongly, especially when a session id or object name contains an underscore. The object-key match elsewhere has the same mismatch. Second, object details are cached for the first object a bean sees, so later calls for other objects return the wrong data. Third, an object with no COMPL_ACTION configured throws and cancels the event-log write. All three should give correct results.

The field lookup that takes user, objName, sessionId, editorId, action and field walks `UserEventLogEJB.eventActivityMap` for the user. It narrows to an object map with `sessionId + "_" + objName`. For OBJ_NAME and SESSION_ID it splits each key at the first `"_"`. Its own comment admits that every other lookup joins with `SEPARATOR`. So if the map is keyed with `SEPARATOR`, as that comment says the others are, the narrowed get returns null and the loop over it throws. The split also cuts at the wrong place. An underscore inside a session id or object name makes things worse, because the first underscore is not the boundary. The check further down, `sessionKey.contains("_" + objName)`, has the same mismatch.

I'll switch all of these to `SEPARATOR`, for the join, the split and the equality checks. When the object name is taken out, I skip past the separator. The offset of 5 in `indexOf(SEPARATOR) + 5` has to equal the separator's length, so I should check that against the constant's definition. The contains check keeps its loose matching. It can still pick up an object whose name begins with the requested one. That is a real gap, but this task is only about the separator, so I'll note it in the comment and leave it alone. I'll update the comments in both places so they describe the new behaviour.

Next is `getObjDetails`. It fills `objDetailMap` only when the map is null or empty. After that, the `objName` argument is ignored, and a bean reused for a second object answers with the first object's details. I could drop the cache entirely, but then every call would hit the database, and the bean calls this method several times per object. I could also key a map by object name, but that keeps growing per bean. Remembering which object the current map belongs to is cheaper. I'll add a field `objDetailObjName`, reload when it is null or differs from `objName`, and set it after loading. A null `objName` leaves the field null, so every call reloads. That is wasteful but correct. When `userInfo` is null the map is not refreshed, yet the recorded name still moves to the new object. That path still needs a look.

The write path calls `getObjDetails(objName, "COMPL_ACTION", ...)` and splits the result directly. When no COMPL_ACTION is configured the result is null, and the call throws before anything is written. A missing completion-action list simply means no action completes the object. So I'll treat null as an empty array. The loop then finds no match, `isExistComplAction` stays false, and the write goes ahead. The comment also says `activityDescr` may be stale or empty on a new bean. That is separate and stays as it is.

No other file needs to change here. Still, the places that build keys in `eventActivityMap` should be checked to confirm they really use `SEPARATOR`, because every fix above assumes they do.

Tests should cover several cases. One is a lookup whose session id and object name both contain underscores, with EDITOR_ID, ACTION, OBJ_NAME and SESSION_ID each returning the right values. Others check the OBJ_NAME extraction with and without a sessionId filter, and the SESSION_ID extraction with and without an objName filter. For the cache, a test calls `getObjDetails` on the same bean for two different objects and gets each object's own details. For the write path, a test uses an object with a null COMPL_ACTION and checks that the write completes without an exception.